A few local names in SmartBoxOpenPresenter don't say what they hold. A scan filter is called filter2, and unlockDevice passes the last two characters of the device address in a variable called macAddress. Rename them so the code reads correctly, without changing behavior.

In the scan-filter builder, the list that gets returned holds only filter2, which matches the fixed device address "00:07:80:DA:A5:BC". The service-UUID filter is built but never added. I'm keeping that exactly as it is, because the job is renaming, not changing which devices are scanned. Renaming filter2 to addressFilter makes it plain which filter is actually used. In unlockDevice, the substring from length-2 to length of device.getAddress() is the last two characters, not a MAC address. Calling it deviceId matches how bluetoothHelper.unLockDevice uses it.

Both renames are local, so nothing outside these methods has to change. The behavior stays identical: the same single filter goes into the list, and unLockDevice gets the same argument. A test only needs to confirm that the returned filter list still holds the one address filter, and that unLockDevice still receives the final two characters of the address.